Document-list and upload responses in RemoveDalbeTixFragment and similar screens still cast `response.data` by hand to the model the call already returns. The casts are noise, draw "no cast needed" warnings and hide type mismatches until runtime. Read the typed data directly, with behaviour unchanged.

In RemoveDalbeTixFragment's observers, the SUCCESS branch casts `response.data` to `EditCoAppRemoveDocListRes?` to reach `removeDalbeTix`, and to `DocumentUploadResponseModel?` to reach `resData.uploadedFileURL`. The observed resource is probably typed with these models already, so the casts are redundant. A wrong model would fail only at runtime, with a ClassCastException. Dropping the cast and reading `response.data?.` lets the compiler check the type. I'm not adding a helper or an unsafe `!!`, because the nullable chain already covers a null body.

Behaviour should match exactly. A null `data` still falls back to an empty `ArrayList`, so `isDocumentUpload` becomes 1 because `any` is false on an empty list. A null URL still flows into `updateUploadStatus` and `saveDocument`. Sibling fragments (DalbeTixFragment, NocDocumentFragment, GrievancesFragment and others) get the same cleanup, except the upload-path log lines in DalbeTixFragment and NocDocumentFragment, which keep their casts. A test should pin the null-data fallback and pass-through of a null upload URL.